The task entity's accessors have been renamed, and the task serializer still calls the old ones (isEnabled, getId, getIteration, getSteps and so on), so it no longer matches the entity it writes out. Make the serializer read the entity through its current accessors. The JSON it produces must keep exactly the same key names and layout, because deserialization and stored configurations depend on them. Output for a given task should be the same as before.

Right now the serialize method fills a JSON object from the entity's old getters. It writes "enabled", "id", "iteration", "ignore_cancel" and "duration" as header fields. It nests the adaptive and random timers through the two SsmStepEntitySerializer helpers. Filters, triggers and scheduling periods go through their own serializers, and then it loops over getSteps to build the step array. The entity now exposes a different set of accessors: isActive, getScenarioId, getPriority, isRunning, getConfig, getSettings, getConditions, getActions, getRules and getItems. These are the same names the record mapper uses when it rebuilds a ScheduleConfig. getDuration and getLabel keep their names.

I am only swapping the accessor behind each key and leaving the keys alone. The code comment already warns that the key names have to match the ones read in deserialize, and renaming keys would break every stored configuration. Some pairings read oddly, such as "iteration" being fed from getPriority and "ignore_cancel" from isRunning. That reflects how the entity's fields now map, not a format change. I still need to check that the deserialize side builds the entity with the same correspondence, or a round trip will put values in the wrong slots.

One edge case is the loop's unchecked cast of getItems to ArrayList<StepConfig>. It works only if the entity really returns an ArrayList. I should check the declared return type, because a different List would throw at runtime rather than at compile time. Null timers, filters or triggers behave however the helper serializers already handle them, and nothing here changes that. A test should serialize a fully populated task, deserialize it, and assert that every field comes back equal, with the key names checked explicitly.